Many UI tests start by signing in a test user with the same four-step setup copied into each test, and one widget test keeps its own private copy of it. This duplication makes sign-in drift-prone and tedious to change. Tests should share one sign-in path.

Today `acceptsAnInviteToContribute` takes `FlipboardManager.instance.user`, sets its uid to "2602", calls `fetchUserInfo(null)`, and then calls `TestApplication.settle()`. The same sequence appears in the section, notifications, service list, suggested users, gift picker and magazine flipper tests, and the widget test wraps it in a private `signIn`. Every copy has to stay identical. If sign-in ever needs another step, each copy would need the edit.

I'll put a static `signIn(uid)` on `UserTest` in `flipboard.service` that returns the settled `User`. This test then calls `UserTest.signIn("2602")` and keeps the returned user. A shared helper fits better than promoting the widget test's private method, because that one returns nothing and lives in an unrelated test class. In this file I add the `UserTest` import. `FlipboardManager` and `TestApplication` stay imported and probably still have other uses, but that is worth checking. The helper has to settle before it returns, just as the inline code did, so the user info is loaded when the test asserts on it. The existing tests passing unchanged are the check for this.